When a screen leaves through its own fade, for example by calling changeScreen, and the player later returns to it with setActiveScreen, the reopened screen no longer runs its updates. It renders, but its renderers' update calls never arrive, so anything animated or logic-driven on it is frozen. Screen switching should leave every screen in a clean state: leaving a screen and coming back to it should behave like opening it for the first time. Touch and back-key input should also never reach a screen that is halfway through being switched out.

Today setActiveScreen in GameView calls onDeactive on the current screen right away, on whatever thread asked for the switch. It then records activeScreenId, screenArgs and changedScreen. The new screen's onActive runs later, inside onDraw on the drawing thread. So a screen's teardown and the next screen's setup happen on different threads at different times. When the request comes from the screen itself, as at the end of a fade, onDeactive probably runs while that screen is still partway through its own update or render. The frame that continues afterwards can then undo or corrupt whatever onDeactive reset, which would explain why the screen's updates are dead when it is reopened. I still need to confirm the exact path in the screen classes, but the split timing is the part I can fix here.

I will move onDeactive into the same block in onDraw where the switch is applied, so the old screen's onDeactive and the new screen's onActive run back to back on the drawing thread, between frames. setActiveScreen then only records the request. Its guard has to change too. While a switch is pending, activeScreen is still the old screen, so comparing against it is wrong. A repeat request for the pending id should be ignored, and a request for a different id should replace the pending one. When nothing is pending, the old test against the active screen's id still applies. Because onDeactive no longer runs per request, two requests before a draw can no longer deactivate the same screen twice.

The request fields are now written from the UI thread and read on the drawing thread. So setActiveScreen, onTouchEvent and onKeyBack become synchronized on the view, and the switch block in onDraw locks on this as well. That keeps input and new requests out until the new screen is active. The lock is reentrant, so a screen that calls setActiveScreen from inside its onActive, on the drawing thread, will not deadlock.

A test should drive frames through onDraw. It should let one screen change to another through its fade, then reopen the first, and check that the first is current again and that its renderer's update runs.